In a forum post's comment thread, a viewer who is allowed to call patients should be able to tap a patient commenter and see that patient's mini profile, with their name and phone number. Today nothing pins this behaviour down. Callers need it to reach a commenter directly from the discussion.

The forum tests already open a post from a followed topic through openPost. They also check that tapping a doctor leads to the doctor's details. Nothing covers a patient commenter being tapped by a viewer whose user record has can_call set to 1. I want a test that signs in such a user and opens the "Morning or evening readings?" post. It then finds the comment row reading "In the morning, before coffee." and clicks it. The click target is not certain, so the test starts at the comment footer text and climbs the parent views until it finds one with a click listener. That way the test does not depend on which exact view carries the handler.

The test then expects a PatientProfileDialog in the activity's support fragment manager, tagged "patient_mini_profile_91". The tag is keyed by the patient id. The profile probably loads asynchronously, so the test waits until nameText reads "Moussa Traore" and only then checks that phoneText shows "+237690000001". The fake server's store probably needs patient 91 with that name and phone, and the comment fixture needs to link to that patient. Both still need a look.